The REST resource test for the workflow editor loads the sample workflow itself. It opens the sample XML file, parses it and wraps it in a ConfigurableJiraWorkflow named "sample". The editor's test support class already does exactly this, so the loading logic is duplicated. If the sample's path or its wrapping ever changes, this test could silently drift from the others. The test should get its sample workflow from the same shared place as the editor tests.

Right now the setup in WorkflowManageResourceTest opens "stubs/example/sample-workflow.xml" with a FileInputStream and passes it to WorkflowLoader.load to get a descriptor. It then stubs workflowManager.getWorkflowClone("sample") to return a new ConfigurableJiraWorkflow built from that descriptor. EditorTestSupport.sample() does the same thing with the same file path and the same name. The only reason the REST test can't call it is visibility: both the class and the method are package-private, and this test lives in a different package.

I'll make EditorTestSupport and its sample() method public, and call sample() from the REST test. The test still needs the descriptor field, so I'll take it from workflow.getDescriptor() rather than keep a separate parsed copy. That way the mock returns the very object whose descriptor the test inspects. Before, the descriptor and the wrapped workflow came from the same parse too, so the link between them stays. I could instead move the helper into PluginTestSupport, which both tests already import. But the sample belongs with the editor support, and widening visibility is the smaller move. This also drops the FileInputStream, InputStream and WorkflowLoader imports from the REST test.

sample() declares throws Exception, so the setup method probably already declares that too; I should check before relying on it. EditorTestSupport also has a static initializer that loads the licensed plug-in. Touching the class will now run that from the REST test, and the REST test probably already uses PluginTestSupport for this anyway, but I'll confirm it causes no double-loading trouble. The existing assertions should pass unchanged.